Logging calls across the app use Timber methods that are not part of its documented API (for example `Timber.o`), and many caught errors are logged only at debug level. Logging should go through the standard Timber levels, with each level matching the message's importance.

In ScrollFeedbackAppBarLayout, the offset-changed handling logs the scroll ratio through `Timber.o`. This happens both in the zero-range branch, which reports 0, and in the normal branch, which computes `-verticalOffset / totalScrollRange`. `o` is not a method name in Timber's documented API, and it is unclear what level it is meant to map to. Every scroll event prints one of these lines, so it is very chatty output. Verbose is the right level, so I call `Timber.v` in both branches. The ratio math and the `setScrollRatio` calls stay untouched.

The same kind of cleanup is needed across the project. Calls through `a`, `j` and `c`, and the odd `Forest` and `kotlin.time` forms, need to become `d`, `i` and `e`. Caught throwables move from `d` to `e`. Some comments still say errors are logged at debug level, so they probably need a look too. No behavior changes here, so a test would at most check that the ratio is still 0 for a zero range and 0.25 for offset -50 over range 200.